The statistics and export tests launch screens through the router with the Application object as the caller, then dig the started intent out of the application shadow and build the activity by hand. Real screens never call the router that way. The tests should open pages the way the app does, from an activity, with less repeated boilerplate.

Right now the test's open() helper gets the Application from RuntimeEnvironment. It passes that to AppRouter.toExportPage. It then pulls the started intent with shadowOf(app).getNextStartedActivity(), builds ExportBillActivity through Robolectric.buildActivity(...).setup().visible() and calls idle(). This misses any router behaviour that depends on the caller being an Activity, such as flags needed for a non-activity context, so the tests don't reflect how the app navigates. The same block is copied in StatisticsPageTest and YearAndMonthTest.

StatsSupport already has next(from, type), which reads the started intent off the caller's shadow, checks its class, then builds and shows the activity. I'll add a small helper there that builds a plain Activity to act as the caller. Then open() becomes three lines: host, route, next. Whether next() still idles needs a check, because the old code called idle() explicitly. After that the Application, shadowOf, Robolectric and RuntimeEnvironment imports are no longer needed here. The export tests themselves stay the same; they should still find the export screen in the same state.